String values in the music player's preferences are read through an oddly named helper, getString2, used across playlist code, activities and adapters. That name says nothing about how it differs from a plain string read, which makes the code harder to follow and easy to misuse. All of these reads should go through one clearly named string reader, with behaviour unchanged.

Right now every read of sSongsItem, sPlayList, sSkinChooseBG and sRecentlyAddedSongList from the sMUSIC_PLAYER_PREFERENCES file calls SharedPrefUtils.getString2. It isn't clear why there is a "2" variant, so I'll check how it behaves before pointing everything at SharedPrefUtils.getString. Callers depend on that behaviour. SongDetailActivity, PlayListActivity and SongAdapter2 check the result against null to decide whether anything is stored. The sSkinChooseBG value goes straight into Integer.parseInt. So getString has to return the stored string exactly, and null for a missing key, not an empty string or some other default. If it doesn't, those null checks stop guarding and the parse could fail.

In this helper class, removeSong and savePlaylistSongs hand the result straight to Gson and then iterate. They have no null check, so I'm only changing which reader they call. The swap has to be complete in every caller, including files I haven't opened yet. Once no references remain, getString2 can probably go. A test should pin down two things. First, a missing key reads as null. Second, JSON written for songs and playlists reads back unchanged through the chosen reader.